On the OSM map detail screen, tapping the call button for an object whose active period has expired can try to dial with no phone number, because the object's data never loaded. The screen should explain the expiry and pressing call should do nothing.

The btnCallObject case builds an ACTION_DIAL intent from noGsmObject and starts it right away. The comment next to it already says that noGsmObject is filled by loadData and stays null until a load returns data. When the object has expired, the screen shows a toast beginning "Masa aktif object telah habis" and probably gets no data, so noGsmObject is still null. Uri.fromParts is then called with a null number, which throws a NullPointerException, so tapping call would crash. I could disable the button when a load fails. A null check right at the point of use is smaller, though, and it also covers the window before any load has finished, so I add a guard that breaks out when noGsmObject is null.

The test logs in with a known object through MapDetailActivityTest.loginWithObject. It waits for the toast and checks that it starts with the expiry text. It then clears the activity that was already started, which I take to be the storage permission request, and performs a click on btnCallObject. Finally it asserts that no next started activity exists, so nothing was dialled.